On the sign-in screen, the terms line in the not-connected view does not show the styled, tappable links to the terms pages. Users cannot open the terms from there, even though they should be able to read them before signing up.

In SignInActivity, the terms setup builds a SpannableString and attaches ClickableSpans. It colours the two link phrases white with ViewUtils.setSpanColor. Then the method ends. The spannable is never set on the notConnectedTerms TextView, so that view probably keeps its plain layout text: no white links and nothing that responds to a tap. The fix is to look up the TextView from notConnectedView, assign the spannable as its text, and set LinkMovementMethod. Without that movement method, a ClickableSpan never receives touch events even when it is in the text. This needs imports for TextView and LinkMovementMethod.

The test should check three things. The view's text still reads not_connected_terms. The span under the first link phrase is exactly one ClickableSpan. Invoking that span starts an activity whose extra_url is the server base URL plus "pages/terms". After that, the existing sign-up flow should carry on unchanged.